The byte buffer reader has no way to read a NUL-terminated string. Callers must scan for the terminator themselves. Its "top bit not zero" error also calls a formatting helper through a path that no longer resolves. I want string reads built in and the error path compiling again.

Right now `ByteReader` reads longs and raw byte ranges. `readBytes` copies a fixed count and advances `position`, but nothing reads up to a terminator. `readPositiveLong` builds its message through `LogHelper.Formatter.formatLong`, and the class never imports `LogHelper`. I'll import `app.logging.LogHelper` and call `formatLong` on it directly; that this is the method to use still needs a check against `LogHelper` itself. For strings, I scan `data` from `position` up to `limit` and build the string from that range in place, with no temp copy through `readBytes`. Decoding uses the default charset of `new String`, which may be worth a look later.

The edge cases need care. If `position` is already at or past `limit`, the method returns null, so callers can tell "nothing left" apart from an empty string. A NUL right at `position` gives "" and skips that one byte. If no NUL appears before `limit`, the string runs to `limit` and `position` stops there rather than overshooting. Tests should pin down these cases. Reading "ab\0cd" should yield "ab", then "cd", then null. A lone "\0" should give "". A NUL that sits beyond `limit` must be ignored.